When binding a third-party account, the screen announces that the password change succeeded and closes right after the request is sent, before the server answers. If the request fails, the user still sees success and the error goes unseen. Also, a first-step response with no body crashes the app. The success message should appear only on real success, and an empty response should show an error.

The click handler enqueues a Retrofit call whose callbacks check the response code. But outside the callback, at the end of the handler, it calls MyToast.showToast with change_password_success and then finish(). Those two lines run synchronously, as soon as the request is queued. So the toast fires before any response, and the activity closes before the onResponse handlers can report an error or reach bindFb. I'll move the success toast into the code == 200 branch, just before bindFb(), and drop the early finish(). Loading stays visible there, since bindFb continues the chain and its callbacks hide it. I still need to check that bindFb's success path closes the screen, or the user will be left on it.

Separately, the first-step callback dereferences response.body()!! twice, which throws whenever the body is null, as on an error response. I'll compare response.body()?.code against 200. In the else branch I'll map the code through StrUtils.getErrorMsg when a body exists, and otherwise show R.string.network_error. Tests should check three things. The toast must not appear before the response arrives. A failing code must show the error while the activity stays open. A null body in the first step must show the network error instead of crashing.